The personal settings dialog no longer builds. The models it reads and fills (the partner, the user, the timezone entries and the personal-details payload) now expose their values as Kotlin properties, and some view helpers no longer accept the property form the dialog uses. The dialog still calls accessors in the old style, so compilation fails. Sibling dialogs such as terms-and-conditions have the same problem. I want the dialog to compile against the current models and libraries, with no visible change: the email lock, timezone display and id lookup, the saved details and the unsaved-changes check must all behave as before.

Right now the dialog reaches into its models with explicit getter and setter calls. It calls getAllowEmailUpdate on the full partner to decide whether the email field is enabled and whether the save path may go ahead. It calls getId and getName on each timezone entry. On PersonalDetails it calls setEmail, setFullName, setTimeZone, setPromotionalEmail and setDisabledNotifications. On the user it calls setEmail and setTimezone after a successful save. Kotlin code cannot call a Kotlin property through get/set method names, so once those classes declare real properties, every one of these call sites fails to compile. The cause is how these members are now declared, not any logic in the dialog.

The fix is to use property access: allowEmailUpdate, id, name, email, timezone, fullName and so on, with plain assignment for the setters. The other option would be to add explicit getX/setX functions back to the models. That would leave two ways to reach every field and would fight the direction the models have taken. The terms-and-conditions dialog needs the same treatment for User and PersonalDetails, and there ScalableCheckbox's isChecked now has to be called as a function. That tells me the checkbox exposes a method rather than a property, and I should follow whatever each type actually declares rather than converting mechanically.

The TextInputLayout tint calls go the other way. Assigning startIconTintList and endIconTintList as properties depends on Kotlin pairing a getter with the setter. With the Material version in use, that pairing probably isn't available, so I call setStartIconTintList and setEndIconTintList directly. The colour lists passed in stay as they are, so the read-only email field keeps its colorC start icon and the timezone field keeps boxBorderColorNormal on its end icon.

Nullability is the edge that needs thought. The timezone name now appears to be nullable. The list that feeds the timezone dropdown probably holds non-null strings, so I add a null name as an empty string rather than forcing it with !!, which would crash on a bad entry from the server. For the setText call that shows the user's timezone by name, passing a null name to the EditText just clears it, which is acceptable. One subtlety remains. Both the save path and the back-handler resolve the selected id with indexOf on the names array. If several entries have empty names, that lookup could land on the first of them. It is a corner case, but worth keeping in mind if the data ever contains unnamed timezones. The ids are compared with == against user.timezone, and that works the same way on nullable strings.

The conditional logic stays the same: email enabled exactly when the partner allows updates, and the save gated on the enabled email layout or on updates being disallowed. The PersonalDetails fields are filled from the same values, and the user's email and timezone are updated only when the email changed. I'll also check the other callers of these models across the project, because the same compile errors will probably turn up wherever the old accessor style survives.

A test should pin down behaviour rather than syntax. The email layout's enabled state should follow allowEmailUpdate. A selected timezone name should resolve to its id, and unknown text should fall back to the raw text. The PersonalDetails sent on save should carry the typed email, name, resolved timezone and the user's promotional and notification flags. Backing out unchanged should close without a prompt. One more case: a timezone with a null name should still build the list without throwing.